GridMakerActivity inflates its layout and looks up the banner ad frame, the select-image button and the toolbar using bare integer literals. Nobody can tell which layout or view each number means, and the numbers silently go wrong once resources are renumbered. The code should refer to its layout and views by their resource names instead, and behave the same otherwise.

In onCreate, GridMakerActivity inflates layout 2131558444 and then checks 2131361897 as a FrameLayout, 2131361991 as a MaterialButton and 2131362327 as the toolbar view, one after another. Each lookup goes through the unclear helper android.support.v4.media.session.b_2.j. missingId holds whichever ID is being checked, so the exception names the first view that is missing. Because these are raw integers, the error reports a number no one can match to a view. They also stop pointing at the right resources whenever the R table is regenerated.

I'll swap each literal for R.layout.activity_grid_maker, R.id.banner_ad, R.id.btn_select_image and R.id.grid_toolbar. These are the same names GridResultActivity uses for its banner ad and toolbar, and the other activities are getting the same treatment. The order of checks, the missingId updates and the binding construction stay exactly as they are. The one thing I have to confirm is that these names exist in the resources and resolve to the views the old numbers pointed to. A test should inflate the activity and check that the binding is built, and that removing a view produces the exception naming the right ID.